Every time a user edits a class-lookup row in the property table, a fresh dialog cell editor is created on the table's composite, and the old ones are never released. Repeated edits leak editors and their widgets. Only one such editor should be alive at a time.

In getCellEditor, when the wrapper is a class lookup and a class dialog has been set, the code builds a new anonymous DialogCellEditor, calls create on the composite, and returns it. Nothing keeps a reference to that editor, so nothing ever disposes it. The file and text editors, by contrast, are single fields that get reused. Each edit of a class row therefore leaves another control parented to the table, and these controls pile up for as long as the viewer lives.

The anonymous editor probably captures the current wrapper, so I keep building a new one per edit. I hold the latest editor in a field, classDialogCellEditor, and dispose the previous one before creating the next. The first edit finds the field null, so that case needs a null check. The last editor still lives until something else disposes it, and whether the viewer's own disposal covers that needs a look. A test should edit a class row twice and check that the first editor is disposed while the second is not.